When settings are loaded, a saved widget image is decoded and written to its image file. If the compress or flush step throws, the file stream is never closed and leaks. The stream should always be closed, whether or not the write succeeds.

Right now SettingsLoader decodes the Base64 image, builds a Bitmap, opens a FileOutputStream on widgetSettings.getImageFile(), and then calls compress, flush and close in sequence. The close call only happens on the happy path. If flush throws an IOException, or anything else is raised between opening and closing, the descriptor stays open until finalization. Over repeated loads that can pile up open files. I'll wrap the stream in try-with-resources so close runs on every exit path. That is shorter than a manual try/finally with its null check and nested close handling. I'll keep the explicit flush; it is redundant before close, but harmless.

Exceptions should still propagate exactly as before, so the outer handling stays as it is. The editor.remove of the "Image-" key after the write is unchanged, so it still runs only if the write completes normally. Probably worth checking whether decodeByteArray can return null here, since compress on null would throw, but that is a separate issue. A test should force compress or flush to fail and confirm the stream is closed. It should also confirm that a normal load still writes the JPEG and removes the preference key.